The interactive app host launches MainActivity with only the VPN service bound, so the billing library finds no Play Store billing service. Store and subscription screens cannot be exercised from the host the way the automated tests now can. The host should launch the app with billing connected.

Today AppHost sets the VPN prepare result, builds VpnStateService and registers its binder for bindService, then sets up MainActivity. Nothing answers the billing library's bindService. Under Robolectric the billing client probably never becomes ready, and the store paths fail. The shared launchApp helper used by the tests is getting the same billing registration, with StoreTest and PersonalTest expecting a ready billingClient and loaded SKU details. The interactive host has its own copy of the launch sequence, so it drifts unless it gets the same line.

I call InAppBillingService.register with the shadow package manager's addResolveInfoForIntent and the shadow application's setComponentNameAndServiceForBindServiceForIntent. That covers both the intent resolution and the intent-keyed bind, with no new setup code in the host. It must run before the activity is built, because MainActivity probably starts its billing connection during setup. I could factor the sequence out to share it with launchApp, but the host keeps its own stack handling, so one matching call is simpler. To check it, I launch the host, open the store and confirm the billing steps are reached.